Several shared flags in AppConfig have names that say something other than what they hold. The flag set when the screen is large and that adds a grid column is called a consent flag. The flag that records whether the splash went to the home dashboard is called a network flag. Readers of the grid code and the splash routing get misled. The flags should be named for what they actually mean, with behaviour unchanged.

In SplashActivity, the flag consentGiven is set from the screen layout size: XLARGE, LARGE, or a smallest width of at least 600 dp. It has nothing to do with consent. The grid fragments and SearchWallActivity read it to add columns, and only SearchWallActivity's comment already describes it in terms of large screens. In the categoryId "0" branch, networkAvailable is set true when the home GIF loaded and we go to Activity_TopMain. It is set false when we fall back to MainActivity. It really records which screen was shown, not connectivity. I'll rename these to largeScreen and dashboardShown. Other misnamed AppConfig fields, such as appKey and the ad interval fields, also get meaningful names.

This is a pure rename, so every reader has to move at the same time. That covers FavoritesFragment, LatestFragment, WallpaperGridFragment and SearchWallActivity, plus the tests: Wallpaper4KTest's cleanup and StartTest's asserts on dashboardShown and adSwitches. Any other readers of the old names still need a project-wide search. The existing tests should keep passing unchanged apart from the names. Their job is to pin down that the offline start routes to MainActivity with dashboardShown false and that the feed string lands in adSwitches.